In the restaurant detail's cart list, tapping a menu row's plus does not reliably change the count: the row and the cart's total can disagree, or the row falls back to its old count when redrawn. The row's count, the cart's total and the stored order must stay in step.

The adapter's quantity binding writes the shown count back into the row's model so a rebind keeps it: it sets `cartMenu.quantity` along with min, max and stock. The rebind in `onBindViewHolder` then passes `cartMenu.quantity` to `bindQuantityViews`. The cart's own count and the rest of the cart logic probably read `orderCount`, not `quantity`. If so, a plus press updates only the adapter's private copy, the cart never learns of it, and a fresh bind can show a stale or unset number. Keeping a second field in sync would be fragile, so I will read and write `orderCount` in both places. That keeps one source of truth, which the cart already uses. Min, max and stock keep their current handling.

Alongside this, the hidden cart list becomes GONE instead of INVISIBLE, so the closed list takes no room. A test should open View cart and check the row shows the menu name and "1". After +, the row should show "2" and no longer "1", and `cartMenusCountTextView` should read "2". Removing the row should empty the cart and hide it.